Scanning certain malformed QR codes crashes the app instead of being treated as unreadable. This happens with a key-value code that has a pair without "=" (for example "Manufacturer" alone) or an empty value such as "DeviceType=". It happens when the device type is not an exact, case-matching name, like "temp_hum" or "Thermometer". It also happens with short codes that are empty or lack a "-" (such as "M"). Bad codes should give no result and send the technician back to the list, as an unknown prefix already does. Lower-case device type names that match a known type should be accepted.

Today the key-value parser loops over the pairs. When a pair's lower-cased text contains "devicetype", "manufacturer" or "serialnumber", it takes s.split("=")[1]. A pair with no "=" throws on index 1. So does "DeviceType=", because the default split drops the trailing empty string. After that, Enums.DeviceType.valueOf(deviceType) needs the exact constant name, so "temp_hum" or an unknown name like "Thermometer" throws IllegalArgumentException. In the prefix branch, temp[0].substring(0, 1) throws on empty text. Text without "-" that starts with M or R reaches temp[1] and throws there too.

The fix is to make each of these inputs a "no result" rather than an exception. In the loop I skip any pair without "=", so it counts as missing and the later null check rejects the code. I split with a limit of -1 so "DeviceType=" yields "" instead of throwing. I upper-case the type before valueOf and catch IllegalArgumentException there, setting parsedData to null. That is the same outcome the prefix branch already uses for an unknown first letter. I prefer catching over checking each constant by hand, because the code already depends on valueOf, and the enum stays the only list of names. An empty type becomes "" and falls into the same catch. An empty manufacturer or serial still passes the null check, so how getMappedManufature handles "" probably needs a look.

For the prefix branch I guard on temp.length before touching temp[1], and I use startsWith instead of substring(0, 1). Empty text then splits to a single "" element and ends with parsedData null. "M" and "R-" also split to one element and end the same way, with no throw. A value that itself contains "=" still yields only the part between the first and second "=", as before. The same goes for a repeated key, where the later pair still overwrites the earlier one.

A test should scan a code with a key that has no value, a code with an unknown type, "M" and an empty string. Each should land back on the controller list, with nothing crashing. Then a code whose type is "temp_hum" in lower case should be accepted and open the new inspection with its check point.